Several Robolectric job tests (order payment, order list, withdrawal) each repeat the same steps: wait for the pay-password dialog, type the password, press confirm. The duplication makes the tests noisy and brittle. They should share one helper in the test runner utilities.

Today, OrderPayJobTest, UserMoneyJobTest and OrderJobTest each do the same four steps. They call AppRunner.waitUntil(AppRunner.dialogShown()) and cast ShadowDialog.getLatestDialog() to an AlertDialog. They set the user_account_pwd_text EditText, then click BUTTON_NEGATIVE, which in this dialog is the confirm button. OrderJobTest spells out android.support.v7.app.AlertDialog. The other two use a plain AlertDialog import, probably the same support class, though I still need to check that. If the dialog layout or button roles change, every copy has to be fixed.

I'll add a static enterPayPassword(String pwd) to AppRunner, next to dialogShown(). It will cast to the support AlertDialog explicitly, and it needs a DialogInterface import. It does not reset ShadowDialog, because some callers, such as payWithPassword, already do that before the click that opens the dialog. Resetting inside the helper could drop a dialog that has already appeared. After switching the call sites, OrderJobTest no longer needs its ShadowDialog import. The existing payment and withdrawal tests should still pass unchanged, and that is the check that the behaviour is the same.